In the multi-configuration view, the active queue can stay set after that queue is no longer among the current queues. The view then still lists functions for it and still lets the user add a function to it. Functions should only be shown or added when the active queue is actually one of the listed queues.

Right now the refresh logic treats a queue as active whenever a scenario is active and getActiveQueue() is non-null. addFunction() does no check at all and calls service.addFunction with the selected mode and service.getFunctions().size(). The service probably keeps its active-queue reference after the queue list changes, for example on a scenario switch or a queue removal. A stale queue can therefore leave the functions list filled, and can accept a new function that is not attached to any visible queue. I don't know how the service handles that.

I'll fix this at both points in the view instead of changing the service. In the refresh, queueActive will also require that service.getQueues() contains the active queue. In addFunction(), I'll return early on the same condition. The early return is still needed because a click can arrive before the view refreshes. An exact contains() check covers the null case, unless the queue list itself can hold null. It also means the check depends on the queue objects' equals behaviour, which I should still look at.

A test should cover two cases. First, an active queue missing from getQueues() leaves the functions list empty and addFunction creates nothing. Second, a valid active queue works as before.